The add-card form's view model is internal, so screens and callbacks in other modules, such as the card form's Compose screen and the dismiss callback, cannot reference it. It also offers no public way to close the add-card flow. Both are needed to wire it into the payment-methods flow.

Right now AddPaymentMethodViewModel is declared internal open, so it is only visible inside its own module. Callers elsewhere need the type itself, not a wrapper. A typealias re-exports it under another package, a composable takes it as a parameter, and helpers for loading and the redirect continuation are written against it. An interface in front of it would still leave those references unresolved, so I am dropping the internal modifier and leaving the class open. Once the class is public, its protected constructor properties, paymentMethodsRepository and navigator, expose their types, so those types probably need to be public too. I still need to check that.

For closing the flow, the class already has onClose. I am adding onAddPaymentMethodDismiss, which simply delegates to it, so callers get a clearly named entry point. It mirrors the goToAddPaymentMethod and onPaymentMethodsDismiss wrappers on ManagePaymentMethodsViewModel. refresh keeps tracking the viewed event as before. A test should confirm that onAddPaymentMethodDismiss has exactly the same effect as onClose.